The five static composable holders in ScreenComposables (lambdaTopBar, lambdaContent, lambdaFab, lambdaDialog, lambdaSnackbar) are still built on the Compose runtime's internal ComposableLambda and ComposableLambdaImpl types. Other holders in the codebase, such as RootTabs, ButtonStyles and PlayIconHolder, are moving to the project's own lambda wrapper type. These five should move too, so that all holders share one type and the code stays consistent. Each holder must keep its key, its wrapped CasualSituationsItemLambda item and its non-tracking flag.

Right now each field is typed as androidx.compose.runtime.internal.ComposableLambda and built through ComposableLambdaImpl. The constructor gets a fixed int key, the boolean false and one CasualSituationsItemLambda item: skeletonItem, titleItem, subtitleItem, spacerItem or bottomSpacerItem. The same move is underway in RootTabs, ButtonStyles and PlayIconHolder, and in CallbackRunner's sheet content. All of them go to Y.a_2. Y.a_2 takes the same three values, but in the order key, lambda, boolean. So I can't just swap the type name. I have to reorder the arguments on every call. If the boolean and the lambda got mixed up, the call would fail to compile, so that part fails loudly. What would slip through silently is a wrong key or a holder wrapping the wrong item. I keep each key paired with its field exactly as it is now, and each flag stays false. CallbackRunner passes true, and that shows the flag still matters.

I use the fully qualified Y.a_2 instead of adding an import, matching PlayIconHolder and ButtonStyles. The class Javadoc still holds: the field names don't decide what is drawn. Anything that reads these fields through the old ComposableLambda type needs a look. Those callers probably now expect Y.a_2. A test should check that each field is a Y.a_2 and that it carries the expected key and the expected item.